The bottom sheet toggle in the base navigation fragment compares the sheet state against a bare number, 4, so readers have to know the library's internal values to understand it. It should instead read plainly as "collapsed", and the comment should match. The behaviour of the panel and top bar should not change.

In setBottomSheet the fragment reads the sheet state from NavigationActivity's bottomSheetBehavior and checks it against the literal 4. When it matches, the fragment container is hidden and the top bar with the municipality count is shown. Any other state shows the content and hides the bar. The comment only says "state 4", which tells a reader nothing unless they already know that 4 means collapsed in Material's BottomSheetBehavior. I'll compare against BottomSheetBehavior.STATE_COLLAPSED instead, import the class, and reword the comment to say "collapsed". That constant has the same value, so the branch taken in each state stays the same.

I'm using the library constant rather than a local named constant so the check stays tied to the library's definition. The stray getState() call just before the check has no effect, but it is outside this change, so I leave it. No other file needs to change.

A test would set the sheet to collapsed and confirm the top bar is visible and the container is gone. It would then set the sheet to expanded and confirm the reverse.